List rows read their text and dimension sizes from the activity context under the name `theme`, but the context has no such field today. The rows need it, and it should point at the same session-prefixed resources as the other aliases, including in clones the context makes.

ActivityContext builds a single PrefixedResources called `session` by calling `withTheme` on the service context's resource. It then assigns that object to several aliases: `resources`, `localization`, `localizationManager` and `style`. Each alias exists because one kind of consumer reads its sizes or strings under that name. The graphs use `style`, for example. The list rows expect `theme`, and there is nothing under that name. I want to add a public `theme` field with the same kind of doc comment the others have, and set it in the same chained assignment.

The clone path matters just as much as the constructor. It derives a fresh `session` from the parent session and re-points every alias to it. If `theme` were missed there, a clone would keep the parent's object, and its rows would read unprefixed or stale values. So `theme` has to join both assignment chains.

I'm keeping an alias rather than making the rows read `session`, because that matches how the other consumers are wired. The list row code still needs a look to confirm it reads `theme`.

A test should check that `theme` is the same instance as `session` on a fresh context. It should also check that after cloning, the clone's `theme` is the clone's new session and not the parent's.